When the live-session endpoint returns a "success" value that is not a number, such as a word or a boolean, reading the response fails instead of being handled. Such a response should count as a failure and show the server's message, or the generic "something went wrong" text.

In LiveSessionsViewModel the response handler reads "success" with asInt after filtering out JSON null. Gson's asInt on a primitive tries to parse it as a number, so a string like "ok" or a boolean throws instead of yielding a value. That exception probably escapes the callback, so the user never sees the snackbar. Comparing as a string would mean listing every accepted spelling. A try/catch around the read would work but hides the intent. Reading the value as a string and calling toIntOrNull turns anything non-numeric into null, and the existing `success != 1` check already treats null as failure. The message fallback stays as it is. I also need to update the comment so it covers non-numeric values as well as JSON null.

Edge cases: both the number 1 and the string "1" still count as success. A decimal such as 1.0 now becomes "1.0", which toIntOrNull rejects, so a test should pin that down deliberately. Objects, and arrays with other than one element, in "success" would still throw on asString. Tests should cover 1, "1", 0, null, "true" and a boolean, each with and without a message.